The settings screen has a Theme row that does nothing when tapped, so users who open settings to change the look of the app cannot. Today night mode can only be switched from the drawer's switch. Tapping Theme in settings should turn night mode on when it is off and off when it is on, in the same way the drawer switch does. The choice should persist like the drawer's does, and the screen should show the new theme at once. A settings screen should have no dead rows.

BaseActorSettingsFragment wires click listeners for the calendar, default tab, clear-cache and sign-out rows. The binding's themeSettings row gets no listener, so a tap on it is ignored. The class comment lists language, font size, calendar and default tab, and theme is missing. The fix is to give the row a listener and mention theme in that comment.

The drawer's switch already turns night mode on and off, and I want the settings row to behave the same way, not to invent a second theme model. So the handler reads the current state with LayoutUtil.inNightMode on the fragment's context and flips it. It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. It stores the flag under "night_mode" in the preferences storage, which I take to be the key the drawer uses, though that still needs a check. Then it calls LayoutUtil.recreate on the activity so the new theme shows at once. I could offer a radio dialog (light, dark, system) like the calendar chooser, but that adds a "follow system" state that the drawer switch and the stored bool cannot hold. A plain toggle keeps both entry points consistent.

The recreate matters for tests. A test that signs in through the UI may leave behind a main screen that closed as it opened, and recreating that screen could fail. So the settings test should sign in through the core messenger instead. The test should tap the Theme row on the main screen and assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. It should also check that no chat-filters row is shown with a height, so no dead rows remain. A tall screen qualifier probably helps keep the rows on screen to tap.